The comment list shows wrong data when you scroll. A comment with no avatar sometimes shows another reviewer's picture, and a comment with no nickname shows some other user's masked name. The spacing between comment photos also grows each time a row is reused, until the image grid looks broken. Each row should show only its own comment's data, and photo spacing should stay constant however far the list is scrolled.

The adapter binds each comment in onBindViewHolder. It sets the Fresco image only when getMember_head_pic is non-empty, and sets the masked nickname only when getNickName is non-empty. There is no else branch for either. Because RecyclerView reuses holders, a recycled row keeps the avatar and name from whatever comment it showed before. The fix is to reset both when the data is empty: a null URI on simpleDraweeView, and an empty string on nicheng. I cast the null to String so the call resolves to the right setImageURI overload and does not clash with the Uri version.

The spacing bug comes from binding too. When a comment has images, the code calls commend_pic.addItemDecoration(new SpacingItemDecoration(10, 10)) every time it binds. Decorations pile up on the reused RecyclerView, so the gaps keep getting bigger. Moving that call into the ViewHolder constructor adds it exactly once per holder. Removing it by index before each add would also work, but it is more fragile. The per-bind work of creating the Evaluate_Pic_Adapter and calling initClick stays as it is. Other fields that are set only on some branches may have the same stale-state problem and still need a look. A test should bind a comment that has an avatar, a nickname and images. Then it should rebind the same holder with a comment that has none, and check that the image URI is cleared, the name is empty, and the item decoration count is still one.